The research-group table screen has drifted from the view state, view model and product model it relies on. It reads a group list, calls a save action and shows a product field that other screens no longer use. Products should be labelled by name, and saving should store the groups for the current audit.

Right now `TableRgScreen` passes `viewState.resourceGroups` into `ResourceGroupTable`. Its save callback calls `viewModel.onSaveResearchGroupResult()` with no audit context. The product header and the product row cells show `description.orEmpty()`. `TableRgScreenContent` already reads `researchGroupList` from the state and saves through `viewModel.saveResearchGroupList(auditId)`. So the plan is to move this screen onto those same names rather than add aliases to the view model or state. That keeps one save path, and it passes `auditId`, which the old call never received.

For labels I switch to `product.name`. I use it directly with no `orEmpty()` because it is probably non-nullable, which I still need to confirm on the product model. The row-versus-group layout and the `getOrNull` behaviour for groups with fewer products stay as they are.

A test should check two things. Tapping save calls `saveResearchGroupList` with the screen's audit id. The product header and row cells render product names in transposed mode.